Code that branches on a field's type compares against bare integers such as 3, 4, 6, 7 and 8. Some of these carry comments like "// date" or "// list", and others carry none. Some of those comments are wrong: a check labelled "reference field" is really about calculated fields. This makes the card panel and related code hard to read, and it invites mistakes whenever a type is added or renumbered. The type checks should read by type name, so that each branch states which field kind it handles. Behaviour must stay exactly as it is now.

In the card panel, the switch that builds an input widget dispatches on field.getType() using literal cases. Case 4 builds a checkbox, 3 a date field, 6 a choice row, 5 a text area, 7 a counter result row and 8 a formula label. Two other places use the same bare numbers. The formula-refresh loop tests for 8, and the counter-decrement loop tests for 7. The meaning of each number lives only in comments, and those comments use different vocabulary from the type itself: "list" against category, "text" against memo, "formula" against calculated.

I'll replace every literal with the named type constants on FieldDef: TYPE_BOOLEAN, TYPE_DATE, TYPE_CATEGORY, TYPE_MEMO, TYPE_COUNTER and TYPE_CALCULATED. The same sweep goes through the database code, the main frame's statistics and category-menu code, and the card record's value formatting, which use TYPE_INTEGER and TYPE_DOUBLE as well. FieldDef's name lookup also returns TYPE_UNKNOWN in place of -1. I'm using constants, not a Java enum or a type object, because getType() returns an int that is probably stored in files and indexes TYPE_NAMES. Switching to an enum would ripple through persistence. Constants keep the switch valid and leave behaviour unchanged. Where the user-facing word differs from the constant name, I'll keep the short comment, such as "// list" or "// formula".

The risk is a mismatched mapping. Each constant must equal the literal it replaces, or a case will silently route to the wrong widget, and every constant must be a compile-time constant for the switch labels to compile. A test should pin the numeric values: 1 for integer, 2 for double, 3 for date, 4 for boolean, 5 for memo, 6 for category, 7 for counter, 8 for calculated. It should also check that the type-name lookup still returns the same sentinel for an unknown name.